In pro mode, the wardrobe shade button still goes through the old shades and direct world calls to open the wardrobe. It also imports GameConfig from a package that has moved. The button should open the wardrobe the same way the ward action now does, so both entry points behave alike and the file compiles.

Right now, when GameConfig.proMode is set, WardrobeShadeButton sends the "BtnWardrobeShade" event. It then calls screen.world.shades.wardrobe() and screen.world.showWardrobe(), and finally puts the screen into GAME_RUNNING. Elsewhere the world now handles overlay state through stateManager. WardAction opens the wardrobe with stateManager.showWardrobe() followed by hideTouchLayer(), and the renderer checks and renders through stateManager as well. GameConfig also now sits in the ads2 package. I'll point the import there and replace the two old calls with the same stateManager pair, in the same order WardAction uses. Reusing that path is better than keeping a separate shades route, because both buttons should leave the overlay and touch layer in the same state.

The proMode guard, the event name and the switch to GAME_RUNNING stay as they are. I still need to check whether anything else refers to world.shades. A test should press this button with proMode on and confirm the wardrobe is shown, the touch layer is hidden and the state is GAME_RUNNING. With proMode off, it should confirm nothing changes.